The presenter for the invoice/quote list fragment does not build: the value observed from the paged view model's live data is not accepted by the adapter's submitData. The list should compile again and keep showing paged factures, with paging tied to the fragment's lifecycle.

Today the observer on facturePagedViewModel.getLiveData() passes each emitted pagedList straight to adapter.submitData(factureDevisListFragment.getLifecycle(), pagedList). submitData wants a PagingData. The element type of that live data is probably not declared as PagingData, so the compiler rejects the call. That could be a raw LiveData or a generic that no longer lines up after moving to androidx.paging. The cleanest fix would be to tighten the generic type returned by the view model. Other callers may rely on the current signature, though, so I keep the fix local: I import androidx.paging.PagingData and cast pagedList at the call site. The lifecycle argument stays the same.

The cast is raw and unchecked, so the compiler will warn. If the view model ever emits something other than a PagingData, such as an old-style PagedList, it will fail with a ClassCastException at runtime. I need to check that FacturePagedViewModel really builds a PagingData stream. A test should confirm that opening the fragment submits the data without a cast failure and that the factures appear.